The article/vulnerability detail screen crashes when the content type is missing. If `type` is null, tapping a share target (QQ, Weibo or email) or sending the request that carries the type ends in a crash instead of doing nothing. Separately, when one of the screen's network requests fails, the user gets no feedback at all. The screen should keep working with a missing type: no crash, and the same type handling as before when a type is present. A failed request should show the app's usual network-error message, as the search screen now does.

Right now every branch on the content type calls `type.equals(...)` on the variable itself. This happens in the QQ share handler for "1", "2" and "4", in the Weibo handler for "1", "4" and "2", and in the email handler for "1" and "2". It also happens where the request parameters are built: there "4" or "3" is sent to the server as "2", and anything else is sent unchanged. Whenever `type` is null, the first of these comparisons throws, and the activity goes down from inside a share callback or while building the request.

I don't know every path that sets `type`. It probably comes in with the intent or from a response field, and either source can leave it null. Guarding it at each assignment would spread the fix around and still miss any path I overlook. The comparisons are where the null actually hurts, so I flip each one to constant-first form, `"1".equals(type)` and so on. That returns false for null and gives exactly the same answer as before for any non-null value. I'm avoiding a string `switch`, because switching on a null string throws too. I'm also not adding one early return, since that would change what the email path does.

With a null type the behaviour becomes the fall-through case of each block. QQ and Weibo share nothing, because none of their branches match. The email intent still opens with just the address, which the existing comment already describes for non-matching types. In the parameter code, null falls to the else branch, so `params.put("type", type)` receives null. I still need to check what the request-params class does with a null value: it might drop the key, send an empty value, or throw. If it throws, I'd need a small guard at that spot. The "3"/"4"-to-"2" mapping and the pass-through of "1" and "2" stay the same.

The second problem is the `onFailure` callback near the end of the file, which has an empty body. A failed request there leaves the screen looking as though nothing happened. I'm adding `ToastAlone.show(context, getResources().getString(R.string.cur_error_network))`, which is the same call the search activity's failure handlers are getting. That keeps the message and the mechanism consistent across screens. I'm reusing the existing string resource instead of adding new text, so no translations change. I should confirm that `context` is the field the other handlers in this activity already use. I should also check that the callback runs on the main thread, which the toast helper probably expects.

I'm not touching the share text itself. The "|"-to-newline replacement in the email body, the Weibo app tag, and the QQ source/time/vendor prefix all stay as they are. Other empty failure handlers in this file may deserve the same toast. I'll look through them, but I'll only add it where silence clearly leaves the user stuck.

Tests should cover four things. First, opening the screen with a null type and triggering each share target does not crash, and QQ and Weibo share nothing. Second, the type parameter sent to the server is "2" for "3" and "4" and unchanged for "1" and "2". Third, whatever happens with a null type matches what the params class really does. Fourth, a simulated network failure shows the `cur_error_network` toast exactly once.